In the mutual fund profile wizard, the PAN card step checks the entered PAN for KYC with the server. When the PAN has no KYC, the user only sees the server's message and has no way forward. They cannot start a KYC application from the wizard, so onboarding stops there. The step should let the user open the KYC application for that PAN. When the application finishes successfully, the PAN should be checked again so the wizard can continue. Users whose PAN is already KYC-compliant should see nothing new.

Today PanCardStep calls CheckKYC with the typed PAN. On a 200 response with a body, it puts the response message in statusView. If isKYCApplicationDone() is true, it records checkedPan and may fill the name. A failed call shows the failure dialog. When KYC is not done, the step only shows the message, and nothing lets the user act on it. That is the gap.

The KYC application is its own screen, KYCActivity, and it takes the PAN as the "PANNo" extra. I want a button on the PAN step, btnPanCardKyc in the layout, that launches it for the current PAN, upper-cased the same way the check uses it. I'm launching it with startActivityForResult and a request code (KYC = 3100) rather than re-checking in onResume. That way only a RESULT_OK from that screen triggers a fresh checkKyc(). A cancelled or abandoned application leaves the state alone and makes no extra network call. Re-using checkKyc() keeps a single path that sets checkedPan, so the step's verification stays the same.

The CheckKYC response already carries getButtonText(), so the button takes its label from the server. It is shown only when isKYCApplicationDone() is false and hidden once KYC is confirmed, including after the re-check. The layout must start with the button hidden so nothing shows before the first check; I still need to confirm that. One edge case: the user could edit the PAN field after checking and before tapping the button. The intent reads the field at click time, and the re-check after the application also reads the field, so the two stay consistent. Since the step is a fragment, the activity result must reach its onActivityResult. Calling the fragment's own startActivityForResult handles that, and the host activity's override should call super; that needs a look. KYCActivity itself, its steps, and its setResult on completion are separate pieces of this work.

A test should start the wizard and enter a PAN the server reports as not KYC'd. It should check that the button appears with the server's text, then tap it and assert that KYCActivity was started with PANNo. After the KYC steps finish with RESULT_OK, the PAN step should verify and set checkedPan. A cancelled result should cause no re-check.